Area, Dictionary and Department each carry their own copy of the same tree columns: parent id, name, path, level, has-children flag, hidden flag and sort. Each also has its own copy of the save and update defaults. Because the three share no common type, the code that keeps path, level and the has-children flag correct cannot be written once for all of them, and the copies can drift apart. The wanted outcome is one shared shape for tree rows that all three use. Separately, Department's "self plus descendants" id list should always come from its id and childids, with no stale value set from outside.

Today Department extends Entity directly and declares parentId, name, path, level, isParent, isHide and sort, each with its own getter and setter. Area and Dictionary declare exactly the same set. All three override onSave in the same way, filling in sort with SORT and isParent and isHide with 0 when they are null, and onUpdate simply calls onSave. Department also has a transient idChildids field with a setter. Its getIdChildids builds "id,childids" only when that field is null and id is set. Otherwise it returns whatever was stored, so a value set earlier overrides the real childids.

The main need is a generic tree DAO that is parameterised on the entity and maintains path, level and isParent through getParentId, getPath, setPath, setLevel and similar methods. A type bound only works if these accessors live on one supertype. So I move the seven shared columns and the onSave and onUpdate defaults into a common base that extends Entity, and Area, Dictionary and Department extend it. Keeping the accessors on each class behind an interface would also satisfy the bound, but it leaves three copies of the fields and the defaults, which is the duplication I want gone. Department keeps fullname, corporation, childids and its other own columns, because Area and Dictionary do not have them. I drop Department's import of fire.entity.Entity. The imports that are still needed, Grapes and Transient, stay.

For idChildids I drop both the backing field and the setter and compute the value every time. When id is null or childids is empty, the result is just id, which is null when id is null. Otherwise it is id + "," + childids. One behaviour changes: before, a Department with no id could still return an explicitly set idChildids, and now it returns null. I need to search for callers of setIdChildids, and for any query that aliases a column to id_childids expecting it to be filled in. Those would break at compile time or silently lose the value, so they probably need adjusting.

Nothing about the inherited behaviour should change. The getter and setter names and the column names stay the same, so mapping and property access should resolve as before through inheritance. It is still worth confirming that the persistence layer reads protected fields declared on a superclass. serialVersionUID stays at 1L, but the serialized field layout moves into the parent class. If Departments are ever serialized across versions, that needs a look.

Tests should pin down the following. A new Department saved with sort, isParent and isHide null ends up with SORT, 0 and 0, and an update applies the same defaults. getIdChildids returns null for a null id, returns the bare id for empty or null childids, and returns "id,childids" otherwise. The same default checks should pass for Area and Dictionary.